The content item view models call notifyPropertyChanged with hard-coded numbers such as 36, 52, 21 and 18 instead of the generated data binding ids. Those numbers are only valid by coincidence. If a bindable property is added or renamed, the ids shift and bound views silently stop updating. Notifications should follow the generated ids automatically, so refreshing still works as the layouts change.

In OfferItemViewModel, setExpired, setLabelText, setCountDownText and updateLabels each raise a change notification with a bare integer: 36, 52, 21 and 18. A comment even says the expired id is shared with the event summary item. These integers are copies of positions in the generated BR class. BR assigns ids from the set of bindable names across the project, so adding a single @Bindable property can renumber everything. The compiler would still accept the stale numbers, and the views bound to expired, labelText, countDownText or contentLabelTwoViewModel would just stop refreshing. The same literals appear in the prize draw, event group, tickets, prize draw group and tour item view models, so I'm changing all of them together.

The fix is to import the generated BR class and refer to BR.expired, BR.labelText, BR.countDownText and BR.contentLabelTwoViewModel by name. Keeping our own constants class would just recreate the drift risk. Each BR name has to match the getter the layout binds to; updateLabels should announce contentLabelTwoViewModel, not the label text. Comments that quote raw ids should be reworded or dropped. A test could set each property on a view model with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR field.